The cache-strategy switch in the tourist lines fragment branches on bare numbers (100, 200, 300). Readers have to guess which means no reload, soft reload or hard reload. The branches should name the strategy they handle, the same way the other list fragments that share this cache logic should.

The switch on reloadType uses literal cases. 100 logs "Will do NONE" and loads the stored TouristLineItem rows through SugarRecord.find. 200 logs "Will do SOFT_RELOAD", turns the refresh spinner on, and deliberately falls through. 300 calls requestTouristLines. The meaning lives only in the log strings and comments. The news, events and locations fragments repeat the same 100/200/300 numbers, so a typo or a change to the values would drift silently. I'll replace each case label with the matching named constant on com.bumptech.glide.g: NONE, SOFT_RELOAD and HARD_RELOAD. I'll make the same swap in the other fragments so they all read alike.

Those constants must be compile-time ints for case labels to work, and they must still equal 100/200/300. That still needs a look in g. I'm not re-declaring them locally, because a second copy would defeat the point. The fall-through from soft reload into the hard-reload request must stay intact. A test should confirm each strategy still reaches the same branch and that soft reload still issues the request.